Several image-download cover loaders each spell out the same anonymous View.OnAttachStateChangeListener, with an empty attach callback, just to unregister from Aria's download listener when the cover view leaves the window. The boilerplate is noisy and easy to get subtly wrong when copied. We want a short shared way to express "run this whenever the view detaches", keeping the current cleanup behaviour.

Right now, after Aria.download(this).register(), this loader inflates image_download_cover_layout and attaches a full listener object whose onViewAttachedToWindow does nothing and whose onViewDetachedFromWindow calls Aria.download(this@ImageDownloadCoverLoader).unRegister(). The same block is repeated in the sibling cover loaders. I'll swap it for a one-line call to a small View extension in the framework's core ext package, imported next to onClick and gone, and do the same in each loader so the pattern lives in one place.

The old listener is never removed, so it fires on every detach. The helper has to keep that: run the block on each detach, not only the first. I also have to make sure the lambda's this still means the loader and not the view, so the helper's block should not take the View as a receiver. That needs a look when I write it, or the wrong object gets unregistered. A test should check that detaching the view calls unRegister for the loader, and that a second detach calls it again.